The MV fragment's player listener no longer builds. The player base class now has a different event interface, and the logger and play-state types live in other packages. The listener needs to compile against them again and keep its current behaviour. That means resizing the video surface when the player reports the video dimensions, and marking playback COMPLETED once the player says it is finished. Until then the MV screen cannot be built at all.

Today MvPlayerListener implements BasePlayer.PlayerEventListener using the old callbacks onInfo, onCompletion and onVideoSizeChanged. It also asks the player isPlaybackComplete(), imports Logger from core.log and imports PlayState from player.state. The reworked BasePlayer declares onStateChanged, onError, onPrepared, onBufferingUpdate, onInfoChanged(width, height), onCompleted and onVideoSize(width, height). It exposes isCompleted(), which compares the int play state with 5. Logger now sits in common.log and PlayState in player.constants, so every one of these references breaks. I am only adapting names and keeping the bodies.

The renames follow the slots the old methods filled. The empty onInfo becomes onVideoSize. onCompletion, which is also empty, becomes onCompleted. The sizing body of onVideoSizeChanged moves to onInfoChanged, and it still calls frag.adjustVideoSize(width, height). The interface names look swapped, which is unclear. I still need to check which of the two callbacks the players actually fire with dimensions. If it is onVideoSize, the surface would never be resized. Related to this, I need to confirm that isCompleted() and the number 5 match the state the players publish on completion. Otherwise the COMPLETED override that runs after the state branches would stop working. A test should drive a player to completion and check that playStateHandler gets COMPLETED and isPlaying becomes false. It should also fire the size callback and check that adjustVideoSize receives the width and height.